The battle screen calls shared UI helpers whose names describe the wrong screens. The battle item list is drawn by a "save screen" routine, the skill list by a "record screen" routine, and skill details are refreshed by an "item detail" updater. The names should say what each call does, so the battle flow reads correctly and is safe to maintain.

In the battle state machine, state 5 renders through GameUi.drawSaveScreen and routes keys to handleSaveKey. State 7 renders through drawRecordScreen and routes keys to handleBuyAdjustKey. Choosing menu entry 0 calls updateItemDetail before entering state 7. That updater calls GameMain.loadSkillToRole and describeSpell, so it builds a skill description and has nothing to do with items. States 5 and 7 are probably the battle item and battle skill lists. The names are what is wrong here, not the behaviour, so I rename the helpers in GameUi and keep their bodies as they are. Thin aliases under the old names would only keep the confusion alive.

Renaming means every caller has to follow. That includes GameUi's own menu handler, which uses the skill-detail updater for the out-of-battle skill screen. Other GameUi names being cleaned up at the same time also need their callers in GameMain and MainCanvas updated. Any missed call fails to compile, which makes gaps easy to find. No logic changes, so a test only needs to confirm that states 5 and 7 still draw the same lists and respond to the same keys.